CropActivityTest's crop helper repeats, step by step, the setup that MainActivityTest already uses in its own photo-dialog tests: open a list, grant the camera and storage permissions, tap an item that is not behind the ad gate, and register a fake camera app. The two copies can drift apart. Crop tests should use the same setup as the main-screen tests, for any list control and item set.

Today `crop` in CropActivityTest opens a list with `StartActivityTest.openList` and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then picks `FileNameStrings1` or `FileNameStrings` and the matching recycler view by `Const.bgfr`, and taps the position from `positionOf(items, false, among)`. Last, it builds a ComponentName for "com.example.camera" by hand and adds it to the package manager shadow with an ACTION_IMAGE_CAPTURE filter. MainActivityTest does nearly the same in `photoDialog(boolean)` and a private `installApp`. Its `photoDialog` is fixed to `R.id.backgrounds`, `onrecycler_view1` and `PORTRAIT_BACKGROUNDS`, so crop cannot call it.

I will widen `photoDialog` to take a list control and an item array, and move the `Const.bgfr` choice of items and view into it. I will make `installApp` package-visible so crop can call both and drop the ComponentName import. The existing MainActivityTest callers pass `R.id.backgrounds` and `PORTRAIT_BACKGROUNDS` to keep their behaviour. One case needs care. When bgfr is 1 the helper taps `onrecycler_view` instead of `onrecycler_view1`; that matches what crop did before, but I should confirm the old background-only tests still set bgfr the same way. The existing tests then pin this down: the permission, chooser and crop tests should pass unchanged.